The event classes in app.events still depend on the old type names: DependencyContainer, InstanceFactory, ListenerList and media.MediaDetails. Those types are being moved and renamed across the project. FilterFeatureToggle has to point at the current types so that it keeps compiling and keeps registering its factory the same way.

FilterFeatureToggle currently implements ListenerList.Event and InstanceFactory alongside the facebook callback and NotifierSet.Notification. Its create method takes a DependencyContainer and hands it to AbtRegistrar.a. It also imports MediaDetails from the media package. Around it, ListenerList is becoming util.ListenerSet, the component container and factory types become ComponentContainer and ComponentFactory, and MediaDetails now lives in strings. The sibling toggles and events are switching to ListenerSet.Event as well, so this class has to follow or it will no longer satisfy the interfaces its callers expect.

The fix is a straight rename with no change in behaviour. I swap the imports, the implements clause and the parameter type of create, and create still delegates to AbtRegistrar.a(container). I leave NotifierSet, CrashGuard and StatsListener alone. AbtRegistrar.a probably already accepts a ComponentContainer, but I still need to check that. A compile of the whole package is the main test, and I'd add a check that create still returns whatever AbtRegistrar.a gives it.